In the sticker manager, a downloaded sticker pack's row shows Done right after the download finishes. But when the row is bound again, it may go back to showing the download button and offer a second download. Once a pack is downloaded, its row should keep showing Done whenever it is redrawn. The background and frame managers should behave the same way.

The sticker manager test clicks iv_sticker_download on the first online row, waits for iv_sticker_done to become visible, and then checks the database rows and the saved file. It never makes the adapter bind that row again. So the test cannot tell whether the Done state is only a view tweak left over from the click, or whether it actually comes from the stored download state. The likely cause is that the online adapter's bind logic decides the download icon's visibility from something the download does not update. I still need to check that bind code. If that is the cause, the fix belongs in the bind, not in the click handler.

The test should call notifyItemChanged(0) on the online adapter, fetch the row again through row(online, 0), and assert that iv_sticker_download is GONE. Fetching a fresh view matters because a recycled view could hide the bug. The background and frame manager tests need the same check, since those adapters likely share the same layout ids.